The profile-edit test (K2) in the user jobs tests covers saving a nickname, sex, birthday and picked avatar. The avatar part does not yet run with real bitmap decoding. It should, so that the test proves the picked image actually decodes and shows again when the screen reopens.

The test k2ProfileEditsAreSaved opens UserInfoActivity, edits the name field and the other fields, picks an avatar, and checks that all of it comes back when the screen opens again. Robolectric's default legacy graphics mode only fakes bitmaps. An avatar decoded that way carries no real pixels, so the test can pass without showing that the picked image decodes. That makes the avatar part of K2 weak.

I plan to add Robolectric's GraphicsMode annotation set to NATIVE on this one test method, not on the whole class. Native graphics is slower, and the other user jobs tests do not need real bitmaps. I also want to update the test's doc comment to say the avatar is decoded with native graphics, so the reason for the annotation stays clear. It still needs a check whether the Robolectric version and SDK level set in the test config support native graphics. The test must still pin down that all four fields persist across a reopen.